The product SKU bottom sheet crashes on open when a product has no SKUs, meaning the SKU list is null or empty. The dialog should still open normally for such products and simply show no game props, instead of taking the app down.

When ProductSkuDialog sets up its views, it unconditionally reads productBean.skuList.get(0).sku.gamePropList to fill the game props area (il_game_props_suk and gamePropsDescText) through AppUtilsKt.showGameProps. If the backend returns a product with skuList null, that throws a NullPointerException. If skuList is empty, get(0) throws an IndexOutOfBoundsException. Either one crashes the popup during setup.

I'll wrap the call in a check that skuList is non-null and non-empty, so the game props section is left as it is when there is nothing to show. An alternative would be to pass an empty list into showGameProps. That would mean assuming how it handles empty input, which I'd still need to check, so skipping the call is the simpler choice. This guard does not cover a null sku inside the first element. I should look at whether other code in the dialog, such as skuScrollView or price setup, also indexes skuList directly and needs the same guard. A test should open the dialog with a null skuList and with an empty skuList and confirm it opens without crashing.